The presenters still create their Retrofit services through the old app.config2 client, while the rest of the networking is moving to the client in com.pelvolin.qhdj. The user-info fetch in HUserInfoPresenter should go through the same client as the other presenters, so that every request is built and configured the same way.

HUserInfoPresenter.get_userinfo currently builds its Biz1Api with RetrofitClient.createService(Biz1Api.class, getIdentifier()) from app.config2. That keeps this presenter tied to the old client, while the sibling presenters (SbbdPresenter, HMobIDPresenter, FUserInfoPresenter and others) are being pointed at RetrofitNetNew2.build with the same two arguments. The fix is a one-for-one swap of the import and the factory call. The full URL from FsHttpUrls.INSTANCE.getGather() plus "liveApp/getUserInfoNew", the version and IMEI arguments from BanbenUtils, and the callback all stay as they are.

I'm not wrapping both clients behind an adapter. Every caller already passes the same class-plus-identifier pair, so a direct replacement is simpler. HMobIDPresenter also drops ServerConfig in favour of BuildConfigyewu, but this file takes its base from FsHttpUrls, so nothing like that is needed here. A quick check should confirm that the user-info request still reaches the same URL and that the identifier still ties the call to the presenter's lifetime under the new client.